The market K-line bottom dialog has two problems with FX products. First, live price polling often never starts. It is only started when an FX product was already selected before the dialog sets itself up, and it does not start or stop when the product is changed later. Second, when the user switches chart periods quickly, a slow response for the previous period can arrive after the new one and overwrite the chart with the wrong data. Polling should follow the product that is currently selected, and the chart should only show data for the period that is currently selected.

In the dialog's setup, the `mGroupBean.isFromFx()` check that calls `startPriceTimeCount()` runs before the block that fills `listPro` and picks the selected product. So it only sees an `mGroupBean` that was set earlier, and a product chosen in the loop never starts polling. The simplest fix is to move that check to after the list and selection block, just before `showLatestPrice()`. The product-switch method, the one that resets the adapter, calls `mKView.onResume()` and `showLatestPrice()`, but it never touches the timer. There I want to start polling when the new product is FX and otherwise call `stopPriceTimeCount()`, so a non-FX product does not keep polling with an old timer. I still need to check that starting twice is harmless, meaning `startPriceTimeCount` cancels any existing timer or is idempotent. If it is not, switching between FX products could leave duplicate timers running. That method also dereferences `mGroupBean` without a null check, so I assume it is always set there.

The chart problem is a race. Both `getKLineData` and `getFxKLineData` pass their results straight to `onKpiSuccess` or `onFxSuccess`, whichever request finishes last. I could cancel the in-flight requests, but I am not sure `GetKLineData` supports cancellation. A lighter approach is to capture `timeType` in a final local before each request. In `onSuccess`, I compare it with `MarketKDialog.this.timeType` and drop the result if they differ. Because `KTimeType` looks like an enum, comparing by reference is fine. This guard only covers a change of period. A response from a previous product with the same period would still get through, and that may be worth a separate look.

For tests, I want to cover four things. Opening the dialog with an FX product chosen during setup starts polling. Switching from FX to non-FX stops it, and switching back starts it again. If a response for an old period arrives after the user selects a new period, the chart keeps the new period's data. A response that matches the current period is still applied.